The reward dialog has a local variable, tvcoin, that breaks the camelCase naming used by its neighbours tvInvite and tvPrice. It should be brought in line so the code reads consistently. This is part of a wider cleanup of unclear or inconsistent local and field names, and it must not change behaviour.

In RewardDialog's setup, the TextView bound to R.id.tv_coin is held in a local named tvcoin. The next two locals, tvInvite and tvPrice, both capitalise the word after the "tv" prefix. The only problem is readability, since the naming is inconsistent. The same cleanup is renaming vague names elsewhere, such as rltop, llq, ss and currentVideo, so this dialog should follow suit.

The fix is to rename the local to tvCoin at its declaration and at its one later use, where tvCoin.setText(String.valueOf(coin)) runs after the coin value is computed. The variable is local to this method, so nothing outside it refers to it, and the resource id tv_coin stays the same. I have not renamed tvPrice=findViewById, which has no spaces around the equals sign, or other names, to keep the edit small. No new test is needed beyond a successful compile and the dialog still showing the coin count as before.